The app sends every API request over plain HTTP, including the password login, the profile fetch that carries the session cookie, and the password change. All backend traffic should go over HTTPS, so passwords and session cookies are never sent unencrypted.

Each API helper builds its URL from a hard-coded literal with an http scheme and passes it to sendRequest. That holds for login, register, forgetPassword, resetPassword, verifyLogin and logout in UserApi, for the msg endpoints in MsgApi, for the friend, city, feedback and user endpoints in TravelHttpApi, and for the trip endpoints in TripApi. So the scheme has to change in every literal, not just the login one. The hosts and paths stay as they are.

I could instead rewrite the scheme once inside sendRequest. I would rather keep each URL literal correct as written, so that anyone reading an endpoint sees what is actually requested. I still need to check where the password-change URL is built, because it has to move to https too.

The test should log in with a password, open the change-password screen from the profile, change the password, and then assert that user/login, user/info and user/password each reached the test backend over TLS.